The download listener interface accepts many different names for progress, success and failure, chained into loops by defaults. A listener that misses a step compiles, then recurses endlessly when that step fires. Each step should have one required callback, so gaps are caught at compile time.

Today DownloadListener gives every step several default methods: progress alone has onProgress, onDownloadProgress, onDownLoadProgress and updateProgress. Each forwards to the next, and the last loops back to the first. That only terminates because a listener overrides at least one name in each ring. This class overrides updateProgress, onDownloadSuccess and onDownloadFail. Any listener that forgets a step still compiles, but when that step fires it recurses until the stack overflows. The screens also drift onto whatever name they like.

Instead of keeping the rings and documenting them harder, I'm collapsing the interface to three abstract methods: onProgress, onSuccess and onFailure. The compiler then forces every implementation to handle all three. This class's callbacks become onFailure, onSuccess and onProgress with the same bodies. MixVideoScheduleListener, DownloadCallback, DownloadResultCallback and the anonymous listener in MivoViaScheduleActivity need the same renames. Anything else that calls or overrides the old names also needs a look, since those now fail to compile. A test should check that each callback from FileDownloader reaches the matching method and returns normally.